BackNavigationButton only accepts a callback typed with the project's own `be.Function0`. Screens hold their back handler as a standard Kotlin `Function0`, so it cannot be passed straight in. The button should accept the standard Kotlin function type, so any screen can hand over its back callback directly.

Right now BackNavigationButton imports `be.Function0` and declares both the `onBack` field and the constructor parameter as `Function0<Unit>`. The local variable that reads `onBack` during composition uses the same type. A caller holding a `kotlin.jvm.functions.Function0` therefore has a type mismatch. I could wrap the callback in an adapter at every call site, but that adds a throwaway object per recomposition. It would also defeat the `composer.H(function0)` check, which decides whether a new InvokeAction2 gets built. Changing the type in this one class is simpler.

I will switch the import to the Kotlin interface and use it raw in the field, the constructor and the local variable, since callers probably hold it untyped. `Function2` stays imported from `be`. The unused `i4` argument stays as it is. I still need to check that InvokeAction2 and the other constructors of this class accept the Kotlin type. A test should confirm that tapping the button invokes the passed callback. It should also confirm that recomposing with the same callback instance reuses the cached action instead of building a new one.